The EPG item click handler names its intent and extras bundle `localIntent` and `localBundle`. Those prefixes are unclear and make the short method harder to read than it should be. The variables should have plain names, and what happens on a click must not change.

In `onItemClick`, the handler takes the `EpgItem` at the tapped position and builds an intent for `EPGActivity`. It fills a bundle with the item's `uri` under "epgurl" and the value 12 under "epgexpire", attaches the bundle, and starts the activity from `owner`. The "local" prefix on `localIntent` and `localBundle` tells the reader nothing, because every variable in the method is local. I'm renaming them to `intent` and `bundle`.

This is a cleanup pass. A similar one elsewhere drops a redundant `duration` copy in `FadeInDisplayer`. I'm changing only identifiers. The extra keys "epgurl" and "epgexpire", the value 12, and the call order all stay exactly as they are, so `EPGActivity` still receives the same extras. Nothing outside this method refers to these names, so no other code has to change. There is no behaviour to pin down with a new test. An existing click-to-launch test, if there is one, should keep passing, and it should check that both extras are present.